In the commodity category screen, a field named `visibleItemCount` actually stores the total number of items in the grid's adapter. That value comes from onScroll's totalItemCount, and even its own doc comment admits the name is wrong. It also clashes with the onScroll parameter of the same name, which makes the load-more logic confusing to read. Rename the field so its name says what it holds, with no change in behaviour.

The field `visibleItemCount` is assigned in onScroll from the `totalItemCount` parameter. It is then compared against `lastVisibleEnd` in onScrollStateChanged to decide whether the grid is scrolled to its end. Inside onScroll, the parameter `visibleItemCount` shadows the field, so `firstVisibleItem + visibleItemCount` uses the real visible count. Only the `this.visibleItemCount = totalItemCount` line touches the field. That is easy to misread, and someone could later "fix" the comparison by using the wrong value. The doc comment already has to apologise for the name, which shows the name is the problem.

I'll rename the field to `totalItemCount`. In onScroll the parameter `totalItemCount` now shadows the field instead, so the assignment must stay qualified as `this.totalItemCount = totalItemCount`. Otherwise it becomes a self-assignment of the parameter and the field never updates, which would silently break load-more. The end-of-list check in onScrollStateChanged switches to the new name. I'll drop the "despite its name" wording from the comment. I still need to search the rest of the class for any other use of the old field name. After the rename, any remaining unqualified `visibleItemCount` in onScroll refers to the parameter, which is correct. A manual check should confirm that load-more still triggers when dragging up at the end of the grid.